The launcher's main screen misbehaves in two ways. When it is recreated, for example after rotation or returning from the background, the tab pages stack up: saved copies of the tab fragments come back and sit under the fresh ones in the content area. The main screen then shows duplicates and pages without their listener or battery. Also, if the user denies the location permission for good, the app keeps re-asking, and each request is refused at once. After recreation each tab should have exactly one page, with the checked tab still shown, and a permanent denial should stop the prompting.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores whatever tab fragments were attached to contentLayout. initView then adds each tab's fragment again, wiring in the listener and battery. The restored copies stay in contentLayout beneath the new ones, without that wiring. One alternative is to look up restored fragments by tag and reuse them, but initView builds and configures the fragments itself, and that setup would have to be replayed onto the restored instances. Passing null to super.onCreate keeps the single creation path. The cost is that no fragment state survives recreation, which is acceptable here. I still need to check whether anything else in onCreate reads savedInstanceState and may depend on restored fragments.

For permissions, onRequestPermissionsResult with request code 10001 and more than one result calls checkBluetoothPermission again whenever either grant is missing. Once location is denied permanently, the system answers every new request with an immediate denial, so the loop never ends. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION returns false in that state, so I make the re-request depend on it. A caveat: it also returns false before the very first ask, but this path only runs after a result has come back, so that case does not arise here. The guard keeps the existing length check, so an interrupted request that delivers empty results still does nothing.

The tests go in StartJobTest. The first starts the app, checks the settings tab, and recreates through the controller. It then collects the top-level fragments in contentLayout and asserts they are exactly BatteryDetectFragment and SettingFragment, with SettingFragment still the one shown. The second takes the last requested permission, asserts code 10001, and feeds back two denials. Robolectric reports no rationale by default, so the last requested permission must remain the same object, which means no new request was made.